The menu canvases refer to the game controller by inconsistent names. One screen asks isBacklightEnabled and another asks isLightEnabled. One calls onConfirm and another calls onTeamConfirmed. Images are reached through images in some places and menuImages in others. The strategy screen should use the same controller vocabulary as the other screens, so the flow stays readable and compiles against one API.

StrategyCanvas talks to the game object in five places. It checks game.isBacklightEnabled() in showNotify. On confirm (keyCode 53 or -4) it calls game.onConfirm(), clears its images, stores the choice in game.strategy and calls showKickoff. In paint it draws game.images.header over the top. The sibling canvases (KickoffCanvas, TeamSelectCanvas, TeamSelectCanvas2, Tournament) are moving to one naming scheme at the same time. It uses isLightOn, begin, setSelection, showMenu and images.menuBackground/teamArrow/teamPlayer. So this file has to follow, or it stops compiling once the controller is renamed.

The edit here is a pure rename: isLightOn, begin, strategyIndex as the field name, and menuBackground for the header image. The order in the confirm branch stays the same: begin, drop the images, System.gc, store the index, showKickoff. Keeping that order matters, because the index should land before showKickoff runs. The paint clipping math is untouched. A useful check is that after confirming, the stored strategyIndex equals the highlighted row and the kickoff screen follows. Other readers of the old strategy field probably need a look too.